Unwrapping a key in this cipher base class, and in the companion key-construction helper, can silently give back null. If the encoded bytes are not a valid X.509 or PKCS#8 encoding, or if the first-choice provider is not installed, the caller gets no key and no error. Unwrapping should either return a usable key or fail with an InvalidKeyException that explains the cause.

The public and private key builders first ask KeyFactory.getInstance(algorithm, strings[0]) to decode the X509EncodedKeySpec or PKCS8EncodedKeySpec. A NoSuchAlgorithmException leads to a second lookup. Every InvalidKeySpecException is caught with an empty block, at both levels, so publicKey or privateKey stays at its initial value, probably null, and that is returned. A NoSuchProviderException is also swallowed without trying the second lookup, so a missing provider looks just like a bad encoding. Callers of unwrap then fail later and far from the cause, or keep a null key.

My plan is to handle NoSuchProviderException in the same multi-catch as NoSuchAlgorithmException, so a missing provider takes the same fallback path as a missing algorithm. Both InvalidKeySpecException handlers will rethrow as InvalidKeyException with the original exception as the cause. That exception type suits key unwrapping, and the caller can still see the root cause. I still need to confirm that both methods declare InvalidKeyException. The ConstructKeys helper has the same pattern and needs the same change.

Tests should check three things. Malformed public and private encodings must raise InvalidKeyException with an InvalidKeySpecException cause, not return null. An unavailable provider must lead to the fallback lookup instead of null. The existing NoSuchAlgorithmException message must stay the same when the fallback also fails.